The image annotation view no longer builds against the current shared base library. The library now offers its hotspot lookup, permission check and permission request helpers as extensions on the scene, activity and fragment. Its two-button dialog callbacks are named `onCancelListener` and `onConfirmListener`. The view also has to take part in the common activity-result path that the other mark views use. The image view should compile again and keep its current behaviour for camera and album permissions, hotspot create and delete, and the save-or-discard prompt on exit.

Today the image mark view calls free helper functions. It calls `getHotspotById(scene, id)` inside `mShowScene?.let`, `checkPermission(activity, perm)` before starting the camera or album, and `requestPermission(fragment, perm, code)` from the confirm button of a permission dialog. It also passes `onPositiveAction` and `onNegativeAction` to `showTwoActionDialog`. The audio, video and package main fragment code is moving to the extension form of the same helpers and to the `onConfirmListener`/`onCancelListener` names. So the shared library has probably dropped the old signatures, and this view is one of the callers that breaks.

The fix is a mechanical translation in each place. In `initData`, the location callback, the delete path and the exit path, the lookup becomes `it.getHotspotById(mSelectHostId!!)` inside the existing `let`. A null `mShowScene` still gives a null hotspot, and the `!!` on `mSelectHostId` keeps the same behaviour as before. Permission checks become calls on `packageMainFragment.activity!!`, and requests become calls on `packageMainFragment`. The fragment stays the receiver, so the result still comes back through it with `PERMISSION_CODE_IMAGE`.

Renaming the dialog parameters needs the most care. I could move to positional arguments, the way the package main fragment call sort of does. But this view already uses named arguments, and naming them guards against a swap. On the exit prompt, the negative button ("no save, quit") has to stay on the cancel listener. That path hides the view, clears `isChanged`, deletes a hotspot that has no images if it was never saved, and refreshes the hotspot selection. The positive button has to stay on the confirm listener, which runs `saveImage()` and then `hide()`. A swap would still compile and would silently throw away the user's work, so I check each lambda's body against its new name.

`onActivityResult` becomes an `override`. The video view gets the same change, so a shared parent type or interface probably declares it now, and the fragment can forward results to whichever mark view is showing. I still need to check that the declared signature matches exactly, including the nullable `Intent?`. Otherwise the override will not compile, or a look-alike function might be left that never gets called. The body stays the same: the camera branch still reads the photo from `mFileName` and ignores `data`.

Some things stay as they are. The `PERMISSION_CODE_IMAGE == REQUEST_CODE_CAMERA` switch between camera and album mode, the fall-through from `startCamera` to the album, and the strings in the permission prompts are all unchanged. The change does not add or remove any behaviour; it only adapts the calls. Other callers of the old free functions elsewhere in the project still need a look so the whole build goes through.

A test should pin down three things. First, with permission missing, confirming the dialog requests the camera or image permission with `PERMISSION_CODE_IMAGE` on the fragment. Second, on exit with unsaved changes, the discard button leaves no hotspot that has no images, and the save button keeps the images. Third, an activity result sent through the shared path reaches this view and adds the captured photo. A null scene should also not crash any of the hotspot lookups.